The recommended-news screen can hang with no result. When the page cannot be parsed into a document, or it has no list section, nothing is reported. The view model should report an error in both cases, so the screen can stop loading and show the failure.

Right now getCommendData wraps everything in doc?.let. When JsoupCacheUtil.parse gives no Document, for example on a 404, the block is skipped and liveData never gets a value. A page with no "leftBox" elements is also mishandled. getElementsByClass returns an empty list, not null, so leftBoxElementList?.let still runs, and the missing list is never reported as an error.

I will fold both cases into one null. I let the outer block always run and make body nullable. I turn an empty leftBox result into null with ifEmpty { null }. Then the missing-list handling after leftBoxElementList?.let covers a missing document and a missing section alike. I still need to check that this path really posts ResultState.Error. The page lookup has to go through body?. now. The test should first clear liveData, then fetch a 404 path and a page without leftBox, and expect Error from each.